The assistive-touch test covers the colour and custom-menu settings screens but skips the display settings screen. That screen is opened from the "display_setting" row of the settings panel and changes the size of the floating button. A broken size setting, or a screen that stops telling the background service to refresh, would go unnoticed. The test should confirm that a size change on the display screen is saved to preferences and that the service gets its matching code. This keeps all three settings screens covered the same way.

The existing test grants permissions and opens the assistive-touch screen. It clicks the colour row and picks a swatch, then asserts that "assistive_color_home" is non-empty and that the next service code is 20. It then does the same for the custom menu. The display row sits between these two in the flow but is never exercised. So nothing currently checks that ActivityDisplay writes "assistive_size" or notifies the service.

I'll extend the same test rather than add a new one, because it already holds the opened screen, the prefs handle and the nextServiceCode helper. Codes come out in order, so placing the display step between colour and menu keeps the sequence explicit. I'll also rename the test to mention display. I start ActivityDisplay with Robolectric from the intent the panel fires, which is the same pattern as the other screens.

The size control in that screen is found by id 123, which is probably assigned in code rather than taken from a resource. I need to check that this holds. I don't depend on a particular widget API. Instead I dispatch an ACTION_UP MotionEvent at x equal to the view's width, so it lands at the far end and gives a positive size. I'll need the MotionEvent and View imports. If the view reports zero width under Robolectric, the touch lands at x 0, so I should check the stored value really comes from the event. The assertions pin down that "assistive_size" ends up greater than 0 and that the service code sent is 22. The exact size is left unchecked so that tuning the scale doesn't break the test.